On the forum home list, a change made on a topic's detail page does not show up on the row the user tapped. This covers a praise, a new view or comment, joining an activity, or listening to a radio-topic lesson. When the list has a header, the count either stays stale or lands on the wrong row. The tapped row should show the new number as soon as the detail page reports it, whether or not a header sits above the topics. Stale or misplaced counts make the feed look broken and make users doubt their action took effect.

The list keeps mClickPosition, and mDianTaiTopicClickPosition for radio topics, as an index into topicListAdapter.data. That matches how the code reads the entity, with data.get(mClickPosition). When an update arrives, such as upNum, viewNum, actNum, replyNum or listenNum, the code changes the entity and then looks up the visible holder so the TextView can be patched in place. It does that lookup with findViewHolderForAdapterPosition, or findViewHolderForLayoutPosition for the read count, and it passes the raw data index. The adapter, though, appears to be a BaseQuickAdapter-style adapter that counts header views in its positions. With a header present, every data index is off by headerLayoutCount. The lookup then returns the header or the row above. The `holder is BaseViewHolder` check may still pass, so the wrong row gets the text, or getView finds no matching view and nothing visibly changes.

The fix is to translate the data index into an adapter position by adding headerLayoutCount, falling back to zero if the adapter is null, at each of the five lookups. Another option is to store the adapter position at click time. But mClickPosition is also used to index data, so changing what it means would break those reads. Calling notifyItemChanged would also work, but it rebinds the whole row, and the code deliberately patches single views, likely to avoid flicker and extra image reloads. The offset keeps both uses consistent.

Edge cases are few. With no header the offset is zero and behaviour is unchanged. If the row has scrolled off screen the holder is null and the `is` check skips it, while the entity still holds the new count for the next bind. Footers do not matter because they come after the data. I should check for any other holder lookup in this class that uses the raw index.

A test should open the home screen, tap a known topic row, post the praise event the detail page sends (an EventBusZanSuccess carrying the new count and topic id), and assert that the tapped row's zan TextView shows that count. This only exercises the offset if the home list really has a header, which I should confirm.